The settings screen's Rate row has no test coverage. Tapping it should first show a confirmation dialog and must not leave the app straight away. Only after the user taps the dialog's Yes button should the app open its own Play Store page, through an ACTION_VIEW intent to the market details URI for the app's package. A regression here would either send users to the store with no warning or break rating altogether. A Robolectric test should pin down both halves of this flow.

The existing settings test class opens the activity through its open() helper. It already checks how the VIP and ads rows appear after a pause and resume. Nothing exercises mgLayoutRate. As I understand it, clicking that row shows a confirmation dialog, and the store intent is only sent from the dialog's yes button, dialog_sure_btn_yes. I still need to confirm that the dialog class really wires the button that way.

I'll click the row and use ShadowDialog.getLatestDialog() to assert that a dialog is showing and that nextStartedActivity is still null at that point. That null check is the part that proves nothing launches before confirmation. For the confirm step, calling performClick on the yes button would be simpler. However, the dialog's button probably reacts to touch events, such as a pressed-state listener acting on ACTION_UP, rather than to an OnClickListener, so performClick might do nothing. I'll dispatch a real ACTION_DOWN followed by ACTION_UP with MotionEvent.obtain and recycle each event afterwards. This works whichever path the button uses. If it turns out to be a plain click listener, the touch pair still triggers it through View.onTouchEvent.

After confirming, the test should check that the started intent's action is Intent.ACTION_VIEW. It should also check that its dataString is exactly "market://details?id=" plus activity.packageName, so that a wrong package or a switch to an http URL gets caught. I'll need imports for SystemClock, MotionEvent, assertNull, assertTrue and ShadowDialog. No production code should need to change. Neighbouring tests for the gallery and camera get similar coverage at the same time, but they stand on their own.